getYear in TimeUtils is hard to follow because its locals are named a, b, aa and bb, and the pairing crosses over: aa holds b's milliseconds and bb holds a's. Anyone reading the subtraction at the end has to trace back to see which date is today and which is the parsed log date. I want the names to say what each value is, and the comments to match, so the method is easier to review. Its behaviour must not change.

Right now getYear makes two Calendars with getInstance. Calendar a gets today's date, parsed from getLogTimeString, and b gets the date parsed from the logtime argument. Then aa is set from b's millis and bb from a's, and the result is (bb - aa) divided by one day in milliseconds, then by 365. The arithmetic is right: a positive value means logtime is before today. But the crossed names make it look like it might be wrong. The explanatory comment also talks about "a and b", so it is tied to the old names.

I'm going to rename the locals to today, logDay, logMillis and todayMillis. The subtraction then reads as todayMillis minus logMillis, which shows the sign convention directly. The comment about set keeping the time of day needs to use the new names too. The Korean comments marking today and the millisecond conversion can stay where they are. The string parsing of both dates is duplicated, and I'm tempted to pull it into a helper, but that would change more than this cleanup needs. It's probably better to do separately if at all. The same goes for leap-day handling and the small gap between the two getInstance calls, which the comments already document.

Since this is only a rename inside one method, the signature and callers are unaffected and nothing else needs changing. A test should pin the existing contract: a logtime 730 days before today's log date gives 2.0, an earlier date gives a positive result, and malformed text still throws NumberFormatException or StringIndexOutOfBoundsException.